The generated factory that supplies the course-sections dependency from AppModule.provideCourseSectionsInteractor no longer agrees with that provider method. The factory still claims the method takes a sections repository first and returns the old interactor type, but the module's binding has moved to different first-argument and result types. Because of this, the factory can't be wired up and the dependency graph around the course screen doesn't resolve. The factory's provider fields, constructor, create, provideInstance and get need to use the module method's current types, so the binding compiles and resolves again.

Right now CourseSectionsInteractorFactory implements Factory<CourseSectionsInteractor>. It holds four providers: a CourseSectionsRepository, a CourseSectionsAvailability, a GetPathByIdUseCase and a CourseStatusInteractor. Its static provideInstance forwards the four values, in that order, to module.provideCourseSectionsInteractor, runs Preconditions2.checkNonNullProvidesReturn on the result and returns it. get() just unwraps the four providers and calls provideInstance. The factory is a thin typed wrapper around one module method, so its declared types only have value if they match that method's signature exactly.

The trouble is that the binding has moved. The module method now probably takes an IsPathGeneralTypeUseCase as its first argument and returns a ChunkIndexUseCase. The factory still declares a CourseSectionsRepository argument and a CourseSectionsInteractor result, so the call inside provideInstance no longer type-checks. The Javadoc on provideInstance points out that each argument has its own type, so a misordering fails to compile and can't bind the wrong object. That same strictness is what breaks the factory here. Other factories, such as RetrofitFactory, LessonDisplayHelperFactory, ProvideResourceViewFactory and PhrasebookPlayerPresenterFactory, are getting the same kind of realignment to their module methods' current types.

I'm keeping the fix narrow. I swap the import of CourseSectionsInteractor for ChunkIndexUseCase and the import of CourseSectionsRepository for IsPathGeneralTypeUseCase. Then I retype firstProvider, the constructor and create parameters, the provideInstance parameter and local, the Factory type argument and get()'s return type. I could rename the class, the module method or the field names (firstProvider through fourthProvider) to reflect the new types, but callers reach this factory by its name through create. Renaming would spread the change to every wiring site and to the module, so the class and method names stay as they are. The other three providers, CourseSectionsAvailability, GetPathByIdUseCase and CourseStatusInteractor, keep their types and positions. The argument order passed to the module stays unchanged, and so does the non-null check. I'm also updating the class Javadoc to name the type it now supplies.

The edge cases follow from how strict the typing is. If the module's first parameter isn't really IsPathGeneralTypeUseCase, or its return type isn't ChunkIndexUseCase, this still won't compile, so I need to confirm the module signature before settling the types. I also have to check every call site of CourseSectionsInteractorFactory.create. Those callers probably pass a Provider<CourseSectionsRepository> today and will need a Provider<IsPathGeneralTypeUseCase> instead. Any consumer that injects the result as a CourseSectionsInteractor also needs a look, because it now receives a ChunkIndexUseCase.

A test should build the factory with stub providers for the four inputs and a module whose provideCourseSectionsInteractor records its arguments. It should assert that get() passes each stub in its original position and returns the module's instance unchanged. A second case should have the module return null and assert that checkNonNullProvidesReturn rejects it rather than letting get() hand back null.